Tapping the mark button on a word more than once should still leave exactly one stored entry for that word. The mark library should show each marked word only once. Repeated entries would clutter the list and inflate its count.

The words test taps btnMark on row 1 once. It then checks that GlobalCache.LocalDB.isWordMark("morning") holds and that the mark library lists one row. A single tap cannot tell whether setting a mark that is already set writes a second entry. So the test would pass even if the store probably appends on every call. I still need to look at how the mark is saved and make sure that setting it again leaves the stored file alone. Three taps is an odd count, so if the button toggles, the word still ends up marked.

The test should tap the button three times on a fresh view from getAdapter().getView. It then loads the mark file at AppData.appPath plus "enhunj3a_wordmark.txt" with FileCls.loadTextFile. Asserting that indexOf("morning") equals lastIndexOf("morning") pins down at most one occurrence in the raw file. Checking only the list count could hide duplicates if the list dedupes on load. The existing btnMarkLib step then keeps checking that the list count is 1.